The followed-activities list misbehaves in several ways. After deleting one of my own posts, the list reloads and shows duplicate or out-of-order rows. Unliking a post does not always remove every like entry for the current user. When a load fails, or the server answers with a status other than "true", the loading dialog can stay on screen and the pull-to-refresh spinner never stops. A failed "load more" also seems to skip a page on the next try. Refreshing, deleting, unliking and failing should all leave the list consistent and the UI responsive.

Today initNet always shows loadingDialog. Only getFindAttentionListSuccess, inside its status "true" branch, calls ptrlvContent.onRefreshComplete() and dismisses the dialog. Any other status leaves the dialog up and the spinner running. The error callback dismisses the dialog but never completes the refresh, and it leaves page where it was. If the load-more path bumps page before calling initNet, which it probably does, a failure means the next attempt skips a page. So I'll move the refresh completion and dialog dismissal out of the status check so every response does both. On error I'll step page back when it is above 1 and complete the refresh too. Both onRefreshComplete calls get a null guard on ptrlvContent, in case a callback arrives after the view is gone.

The delete handler removes the item, notifies the adapter and then calls initNet with the current page. The response is appended to the already-populated findListData, so rows come back twice. I'll make it reset the same way pull-to-refresh does: clear findListData, notify, set page to 1, then load. Simply not reloading is the other option, but reloading from page 1 keeps the list in line with the server, and it matches the refresh path, so I'm keeping the reload.

In the pull-to-refresh path the list is cleared but the adapter isn't told before the network call returns. The ListView is then backed by an emptied list while it still thinks it has rows, which can crash or show stale rows. A notifyDataSetChanged right after the clear fixes that.

In the unlike path, likes.remove(i) sits inside an index loop. After a removal the next element shifts into slot i and gets skipped, so two matching uids side by side leave one behind. Decrementing i after the removal fixes it, assuming the loop compares i against likes.size() on each pass. I should check that bound. Tests should cover: a non-"true" status and a network error both dismiss the dialog and finish the refresh; a failed load more keeps page unchanged for the retry; delete then reload gives no duplicates; and consecutive matching likes all get removed.